Fetchers still reach their data through several scattered objects, and they ask for it with loose calls such as loading everything of a given class. Each fetcher should go through the one data module, which caches reads and clears the cache on writes, using named requests. That way repeated reads share one load and stay current.

Right now CallbackAdapter.fetch casts its target to EntryRequests and calls getDefaultRequests().loadAll(DayEntry.class, resultListener). The class-keyed loadAll gives no stable name that a query cache could key on. EntryRequests is also only one of several holders that fetchers cast to. Others, as the related changes show, use GoalStatsModule, DataRequestsImpl, DataRepository and DataModuleImpl. The new AppComponent implements DataRequests and puts reads behind a QueryCache keyed by request name and arguments, so each fetcher should cast to it and call the specific request.

For this adapter the named request is getAllDayEntries(resultListener), and the EntryRequests import gives way to AppComponent. The target still has to actually be an AppComponent at runtime, or the cast fails. Whatever constructs this adapter probably needs a look to confirm it passes the component. A test should check that fetch hands the listener to getAllDayEntries. A second fetch after no write should be served from the cache, and a write in between should force a fresh load.